The editor action lambda, like other lambda classes in app.core, still sits on the project's own lambda base and its local one-argument function interface. Its null checks go through a project-local helper rather than the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and intrinsics, so they work with the Kotlin stdlib and with code that expects Kotlin function objects. Behaviour must not change.

TextEditorActionLambda extends ComposeLambdaBase and implements OneArgFunction. It checks layout with RuntimeHelpers.checkNotNull, and checks current and text with RuntimeHelpers.checkParameterNotNull. The variant dispatch stays untouched: 0 to 2 select actions and anything else runs the paste path. So do the layoutResult guard, the packing of the selection into high and low 32 bits, and the throw on a reversed selection. I am only swapping the base type and the check helpers. I extend kotlin.jvm.internal.Lambda and implement Function1, and I use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter with the same "<this>" and "replacement" names, so any exception messages should carry the same labels.

I could leave the local interfaces in place and only swap the helpers. But callers that pass these objects as Kotlin functions need the real Function1 type. Sibling classes such as ThemedContent and TreeBinder move the same way, and anything that casts to the old interface will need a look. The constructor probably still has to pass the arity, 1, to Lambda. A test should check that every variant, including the paste path with a reversed selection, behaves as before, and that the class is an instance of Function1.